Taking a photo with the camera in IndexDreamCityActivity can leave no image selected. Some camera apps return a non-null Intent with no URI, so the activity never falls back to the saved photo URI. Picking from the gallery has the same gap. Both paths should always end up with a usable image URI.

In onActivityResult, both the camera branch and the RESULT_LOAD_IMAGE branch set selectedImage from data.getData() whenever data is non-null. Only when data is null do they fall into the else branch. The comment there already notes that with EXTRA_OUTPUT the camera returns no data, so the URI kept in photoUri is meant to be used. The flaw is that many camera apps hand back an empty Intent instead of null. Then selectedImage becomes null and the fallback is skipped.

The narrowest fix is to widen the condition in both branches to data != null && data.getData() != null. A null URI then takes the existing else path, and a real URI still wins. I leave the else bodies alone. What the gallery else branch does, and whether it copes with a null URI, still needs a look. A test should return a non-null Intent with no data and check that the photoUri fallback is chosen. It should also check that an Intent carrying a URI still uses that URI.